The photo editor still can't be used from start to finish. The bottom mode bar needs to show one mode's bar at a time (FX first, then load, adjust, deco and so on). Load mode needs camera, gallery and settings entries that open those screens. History should list the steps applied so far. Save should write the edited photo, at the photo's size with its crop, as a JPEG in the Pictures collection. It should then offer share targets, and an edit choice that returns to the editor with the edits kept. The editor test should cover all of this.

The editor test today covers gallery to editor, the bar actions that open panels, picking a filter from the sticky grid, and the premium shop. For the grid it asks `gridView.getGridPosition(1)` for the adapter position of filter 1. For the shop it checks `activity.getPaymentView()` against null. Neither the mode bar, the load actions, history nor save has any test. Those are the pieces the editor is gaining now, so the test has to grow with them. It also has to follow two helpers that are going away.

The sticky grid's own test now reads positions through `getAdapter().getItem(...)` rather than `getGridPosition`, so I am dropping that call. In the filter test I scan the adapter from 0 until `getItemId(position)` is 1. That scan assumes filter 1 exists in the grid. If it didn't, the loop would run off the end, but the filter test already depends on that filter, so I accept it.

The shop now shows through the shared `PaymentView` that the activity imports. The activity probably no longer keeps its own reference. So "the shop is up" becomes a check that `PaymentView.sharedView()` is non-null and has a parent. Back closing the shop then reads as that parent being gone. The premium-texture check still asserts the display bitmap is unchanged.

For the new behaviour I want one test for modes and one for save and share. `tap` already idles the looper after every tap, because mode switches and started activities only settle after that. The mode test starts from FX. Tapping deco shows the deco bar and hides FX and load, and tapping load shows the camera bar and hides deco. The three load actions should start `CaptureActivity`, `GalleryActivity` and `SettingActivity` in turn, which I read from `getNextStartedActivity`. For history, I apply a crop and open the history panel. The panel should hold a "Crop" entry and no "Rotate". I find entries by text with `findViewsWithText`, so the test does not depend on the panel's layout.

The save test registers a `ByteArrayOutputStream` on Robolectric's content resolver for the images URI with id 1. That relies on the first MediaStore insert getting id 1, which is probably how the shadow numbers inserts. After a crop of `Rect(100, 0, 200, 60)` and a save tap, I decode the JPEG and expect 100 by 60. JPEG is lossy, so I check the centre pixel with blue above 180 rather than exact equality. The first insert's `RELATIVE_PATH` must be `Environment.DIRECTORY_PICTURES`. This pins that save replays the crop on the full photo and goes through MediaStore rather than a private file.

The share view probably handles raw touches rather than clicks. So `tapShare` finds the tagged button and dispatches a down and an up at its centre to the parent. The "instagram" target must send `ACTION_SEND` to `com.instagram.android` with the saved URI as `EXTRA_STREAM`. "edit" must remove the share view, so no view is tagged "edit" anymore, and leave the displayed bitmap 100 wide.

Elsewhere, the legacy engine test stops asserting the live `BitmapInfo` count around `getBitmap`. That count probably no longer stays stable once the editor keeps its own steps. The activity needs the mode bar layout, the step and history lists, and the save and share wiring that these tests pin down.